The player controls overlay is still written against the old application and player types: the TV app, the core app, the live player controller, the region model and the player options. The rest of the player now runs on the session and home view models and the newer player controller, so this screen no longer fits. It should read channel, region, quality, current programme, aspect ratio and playback error from the current models. Button layout and labels should stay the same, so the overlay keeps working and shows the right information.

Right now PlayerControlsContent takes a LivePlayerController and a TvApp. It reaches the core app through controller.app to get preferences and the catalog, and through its own app field for the catalog and aspect ratios. The region button reads a Region, and the quality description looks up qualityByChannel keyed by channel.id. The variant text comes from variant.label. When not at live, the Replay/Restart logic reads PlayerOptions.DEFAULTS and asks the catalog for the program at the stream's channel id and the controller clock. The aspect button keys off catalog().channelAt(state.channelIndex). The report button checks state.hasError(). Most of these point to types the player no longer uses.

I plan to retype the fields and constructor to PlayerController and SessionViewModel, and treat controller.app as a HomeViewModel. The region becomes a ChannelInfo. The existing null handling keeps working with it: a null region or null name still gives plain "Praça", and a named one gives "Praça: " plus the name. Quality moves to coreApp.getGuide().prefs.quality, keyed by channel.familyId. The fallback to "auto" stays for a null channel, a null familyId, or no stored entry. Keying on the family id matters. Quality is stored per channel family in the new prefs, so looking it up by the old id would always fall back to "auto".

The variant label now comes from PlayerControls.label(variant) and not from a field on the variant. That keeps the wording in the same place the controls already format their text. A null variant still yields a null label. The defaults list becomes TimelineHelper.ZOOM_STEPS. The current programme comes from coreApp.getRepository().getProgramAt(state.channel, (int) playerController.now()). This follows the canRestart the controller is to gain, which will ask the repository for the programme on effectiveState().channel. I keep the lookup on state.channel so the overlay agrees with the state it renders. The cast to int is what the repository signature expects, probably, so I should check that now() fits in an int for the time values in use. The result can still be null, and Replay is then compared against a null program, as the comment says.

For aspect, the channel index now reads state.channel. The key comes from getRepository().getChannel(channelIndex), still passed through a.a_2.F. The ratio label is read from app.engine.query(channelKey).label. this.app is assigned to a HomeViewModel local, which probably means SessionViewModel extends it. I need to confirm that, and confirm that engine and query exist with a label on the result. The remember key for the aspect callback stays controller, app and channel key, so changing channel still rebuilds it.

The report button's visibility now asks playerController.hasPlaybackError() and not the state. The rule does not change: the button is hidden only when there is no error and playback is behind live, and it always shows at live. I should check that hasPlaybackError reflects the same condition state.hasError() did, so the button doesn't vanish during an error.

Other callers that build PlayerControlsContent need updating to pass the new controller and session view model. A test should cover these cases: quality falls back to "auto" for a missing channel, a missing familyId, or an unset preference, and shows the stored value otherwise. The region description reads "Praça" and "Praça: Centro" as expected. The aspect description follows the selected channel. The report button stays hidden behind live with no error and appears when there is an error or at live.